The render service reads worse than it should. The MediaStore album value is held in a local called `videoName`, which suggests it is the video's title. The render loop also fetches the current segment a second time just before scaling its settings. Please tidy both with no change in behaviour: same metadata is registered, same segments are scaled, same output.

When the render finishes, the service builds a ContentValues entry for MediaStore. It reads the app name from R.string.app_name into a local called `videoName`, and that value is only ever written to the ALBUM column. The TITLE column gets RenderSettings.videoBaseName, so a reader can easily mix up which name goes where. I'll rename the local after its real role. TITLE, DATA, DESCRIPTION, MIME_TYPE, DATE_TAKEN and SIZE stay as they are. The duration conversion from seconds to milliseconds is left alone too.

In the per-frame loop, before the segment's own settings are scaled in place, `currentSlide` is reassigned from `segments.get(slideIndex)`. The block just above it should already leave `currentSlide` pointing at the segment for `slideIndex`, so this second lookup looks redundant. I'll drop it rather than add more guards. Before I do, I need to check that every path into the scaling block really has `currentSlide` set for the current index. If some path doesn't, removing the lookup would let a stale or null segment reach the `currentSlide.settings != null` check. That would scale the wrong segment's settings, or skip scaling. The `lastSegmentIndex` guard should still make scaling happen once per switch into a segment.

A test should render a video with several segments, each with its own settings. It should check that each segment's settings are scaled exactly once and match the new size. It should also check that the MediaStore entry still has the app name as ALBUM and videoBaseName as TITLE.